The call screens still take their gift data through a gift repository that the component builds fresh on every injection, even though all they need is the gift DAO. The audio calling fragment has also been renamed and moved to a new name, and the real-cert status manager now lives in a different package. The dependency wiring still refers to the old names and the repository, so it no longer matches the classes it fills in. The wiring should hand the video, host audio and audio calling fragments the gift DAO directly and use the current class locations.

Today the component's per-fragment inject methods fill fields one at a time through each fragment's members injector. For VideoCallFragment it sets the in-memory data source, the real-cert status manager, a main-dispatcher scope, a gift repository from a local socialGiftRepository() call, and the heartbeat manager. AudioHostCallingFragment and AudioUserCallingFragment each get the same repository call plus the heartbeat manager. The doc comment above the video method says the scope and the gift repository are new per injection, while the data source, cert manager and heartbeat manager are shared app-wide.

The fragments have moved on. The members injectors for VideoCallFragment, AudioHostCallingFragment and the renamed AudioCallingFragment now fill a SocialGiftDao field called giftDao and expose injectGiftDao, not injectSocialGiftRepository. The audio user fragment now goes by AudioCallingFragment in the same package, with an AudioCallingFragment_MembersInjector in the calling package. The VideoCallFragment injector takes RealCertStatusManager from app.crypto, not realcert. So the component refers to methods and types that are gone, and it will not compile until it follows them.

The fix is to point the three gift injections at singletonCImpl.socialGiftDao() and drop the repository. I could keep building the repository and pull the DAO out of it, but the fragments no longer declare a repository field, and creating one only to throw it away adds nothing. Taking the DAO straight from the singleton component is also the simplest thing that matches the injectors' Provider<SocialGiftDao>. I am not sure whether socialGiftDao() hands back a fresh object or a shared one, so I will look at it before rewording the doc comment. As I plan it, the comment names the gift DAO in place of the repository and keeps calling it new per injection, and that wording has to match what socialGiftDao() really does.

For the renamed fragment I swap the import and the parameter types of injectAudioUserCallingFragment2 and of the overriding injectAudioUserCallingFragment to AudioCallingFragment, and call the new injector. I deliberately keep the method names injectAudioUserCallingFragment and injectAudioUserCallingFragment2. The override must match the component interface, and renaming it means changing that interface and every caller. That can come later. The mismatch between method name and type is unclear to a reader but harmless. The realcert import for RealCertificateDialog and its injector stays, since only RealCertStatusManager moved. The realCertStatusManagerProvider field should keep working once its type resolves from app.crypto, but whatever builds that provider probably imports the old package too and needs checking.

Other places probably need to follow as well: the fragment classes with their giftDao fields, the component interface's parameter type, any module that provides SocialGiftDao to the singleton component, and possibly the now-unused socialGiftRepository() method in this subcomponent, which should go if nothing else calls it. I will leave the scope injection as it is. The video injector names that field appScope, while the component passes mainDispatcherScope(). That is not part of this task, but it is worth a note.

A test should build the component, inject a VideoCallFragment, an AudioHostCallingFragment and an AudioCallingFragment, and assert that each giftDao and heartbeatManager is non-null. For the video fragment it should also check that the realCertStatusManager field is the app-wide instance and that two injections share the same heartbeat manager. If socialGiftDao() is meant to be shared, a test should pin whether the DAO matches across the two fragments, so the doc comment cannot drift again.